The menu listeners name their local Intent variables with numbered suffixes such as intent1, intent2 and intent3. The numbers carry no meaning and make the code harder to read. Each branch should use a plain `intent` name, and behaviour must stay exactly the same.

In IndexMenuListener, the "bottom_choice" branch builds an Intent called intent1. It sets the class to ChoiceList, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The "1" suggests there are other intents in the method, but this branch only ever uses one, so the suffix is noise. The same numbered naming shows up in HistoryMenuListener, ChoiceList.onDataChanged, the detail MenuItemListener and PassBottomMenuListener. I want to rename them all together so the naming is consistent.

Each Intent in the menu listeners is declared inside its own braced block in an if/else chain, so reusing the name `intent` in several branches causes no shadowing or redeclaration error. I need to check that no `intent` variable already exists in an enclosing scope of each method, because that would clash. In the detail listener I am leaving the Bundle names bundle1 and bundle2 alone for now. This is a pure rename, so a test only needs to pin down that each menu choice still starts the same activity with the same flags and extras.